Several test classes each carry their own copy of the same steps for sending a one-to-one text in an org. Each builds a text message, sets org, scene and recipient, sends it, and usually waits for the send to finish. SearchTest has a private helper for this. MainTabsTest and ShareToRecentContactTest repeat the steps inline. Group creation is duplicated the same way. The copies are already drifting: one MainTabsTest send never waits for its result. Tests should use one shared way to send a text, so setup stays consistent and easier to maintain.

In SearchTest, a private static `sendText(orgId, to, text)` does the work. It asks `MessageFactory` for a text message, sets the org ID, sets the scene to `AIMScene.C2C.ordinal()` and sets the recipient user ID. It then sends through `ImClient.getMessageManager()` with a `MessageTest.Sent` callback and blocks on `sent.get()`. MainTabsTest and ShareToRecentContactTest spell out the same sequence inline. In the first MainTabsTest case the message is sent with a fresh `Sent` that nobody waits on, so that test relies only on `idleUntil` to see the conversation appear. Group creation through `pullGroup` with a `Result<AIMDataWithTipMsg<String>>` is copied the same way in GroupChatScreenTest and OrgScreensTest.

I'm moving the text sender to a single static helper on ChatScreenTest. The tests already reach into ChatScreenTest for `opened(...)`, so it is a natural shared home. Group creation moves to OrgAndGroupTest as `group(orgId, name, members...)`, next to `createOrg`. I could put both on ImTestSupport instead. However, the send depends on `MessageTest.Sent`, and keeping chat helpers beside the chat screen test matches how `createOrg` already sits with org tests. The shared `sendText` has to keep SearchTest's blocking behaviour, waiting on `sent.get()`. Callers can then rely on the message being stored before they search or observe. For the MainTabsTest case that never waited, this makes the test stricter, not looser. The `idleUntil` that follows it stays.

In SearchTest, every `sendText` call becomes `ChatScreenTest.sendText`. The private helper and the `MessageFactory` import go away. `AIMScene` and `AIMMessage` are still imported in SearchTest, and I need to check whether they and `Message` are still referenced there before pruning further. The other test classes drop their now-unused imports. GroupChatScreenTest also loses its own `shows`/`waitForText` helpers, which probably move to a shared place too; that needs a look. Edge cases: the recipient must already be signed in, and the message must be sent from the signed-in account in the org. The call order in each test stays the same, so that holds.

There is no new behaviour to pin down. The existing search tests should return the same hits as before: "noon" should find the two matching Bob messages, and "Rehearsal" should match across Bob and Cat. The conversation-list tests should still see one and then two conversations. If any send fails, `sent.get()` should surface it at that step rather than as a later timeout.